The world renderer and the classes around it reach the same objects and methods under several names. The hamster view is also exposed as `tracker`, `world` and `waterView`. `drawSprite`, `setBackgroundType` and `shake` each have a second name, and `dispose` only ends rendering. Several helper renderers also offer their draw method under two names. Readers cannot tell which name is the real one, and `world` suggests the physics world when it is not. I want each object and operation reachable under one name, with every caller using it and rendering behaving exactly as before.

Today `WorldRenderer` assigns `hamsterView` to three extra public fields: `tracker`, `world` and `waterView`. It also carries four thin wrappers. `drawRotatedSprite` forwards to `drawSprite`, `setup` forwards to `setBackgroundType`, `onFrame` forwards to `shake`, and `dispose` forwards to `endRender`. The renderer itself calls its helpers through alias names: `bubbles.render()`, `flashes.draw(batch, ...)` and `backdrop.lightSources.draw()`. Those helpers probably keep the alias only so the renderer can call it. For example, `ClickRenderer.render` exists only to call `renderClickPositions`. None of this adds behaviour. It only multiplies entry points, and a `dispose` that actually ends a render pass is misleading.

I want one name per thing, not a new facade layered over the aliases. The real names already exist, and keeping both sets means the next reader must prove they are equivalent. So I drop the alias fields and wrapper methods, and the renderer calls the real helper names. These are `renderClickPositions`, `flashes.render(batch, false/true)` and `lightSources.render()`. The order of calls inside `renderWorld` and `render` stays as it is. The false flash pass stays under the doors and converters, the true pass comes after the wall overlay, and the click markers still draw just before `batch.end()`.

Every external caller has to move with this. `ClickRenderer` calls `drawSprite` directly and loses its `render` alias. `ParticleRenderer` reads the jet position and angle from `hamsterView` instead of `world`. `SoundManager` reaches the hamster view through its real owner instead of `hamsterView.waterView`. The session, which probably calls `setup`, `onFrame` and `dispose`, needs checking and switching to `setBackgroundType`, `shake` and `endRender`. A caller that used `dispose` to mean teardown needs a second look, because it was only ending rendering. The helper classes and the hamster view likely carry their own alias members, which go at the same time.

The compiler is the main safety net, since any leftover alias reference stops the build. A test or a screenshot comparison should confirm the frame is unchanged. It should check the order of the two flash passes relative to doors and walls, and that click markers still draw on top of the world. It should also confirm the jet smoke still spawns at the hamster view's position and tilt.